The record list screen should keep behaving as it does now: it loads saved recordings, lets the user delete, rename or share them, shows the empty-state text, and shows the bottom banner. But its code calls the list adapter, dialogs and top bar through unclear one-letter methods. It also relies on project-local helpers and an ID holder that the app is moving away from, in favour of shared app utilities and the base activity's public contract. Update the screen so it builds against those shared pieces and uses readable library calls, with no change in what users see.

Right now this activity talks to most of its libraries through opaque names. The adapter is a raw `a<RecordBean, BaseViewHolder>` that overrides `h` and calls `w`, `d`, `M`, `K` and `H`. The dialog builder is `b.a`, with `B`, `c` and `v`. The top bar uses `u` and `o`. Null checks go through `j_2.e`, `j_2.d` and `j_2.t`. Background work goes through `i.t.a.b(false, false, null, null, 0, …, 31, null)`. View lookups go through a `ViewIds` holder, file helpers come from `com.multi.type.rcd.util`, and loading state uses `showLoading` and `hideLoading`. The rest of the app is moving to shared modules: `app.util.FileUtils`, `app.util.ShareUtils`, `MediaUtils` from the media picker, and `AdHelper` for banners. `BaseActivity` now exposes public `getLayoutId` and `init`. The sibling activities are getting the same treatment, so this one has to follow or it won't compile.

I'll spell out the real library API names so the intent reads directly. The adapter becomes `BaseQuickAdapter` built with just the layout, since the old trailing `null, 2, null` only supplied empty initial data. Its methods map to `convert`, `getItemPosition`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` and `removeAt`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `addAction` and a `QMUIDialogAction.ActionListener` whose `onClick(QMUIDialog, int)` does the delete, and finishes with `show()`. The top bar uses `setTitle` and `addLeftImageButton`. Null checks use `Intrinsics`. `R.id` replaces `ViewIds` everywhere.

For the background thread I'll call `ThreadsKt.thread` directly with start true, non-daemon, no class loader or name, and priority -1, passing a `Function0<Unit>` that returns `Unit.INSTANCE`. The worker still starts immediately, and views are still touched only inside `runOnUiThread`. `DeleteRecordAction` goes through the same call. I considered keeping a local wrapper around threading, but the other screens are going straight to shared code, and a wrapper would only recreate the indirection I'm removing.

Loading state becomes `showMessage("")` and `dismissAlertDialog()`, including in the static `hideLoading` accessor. The banner goes through `AdHelper.getInstance().withActivity(this).showBannerBottom(...)`. Deletion uses `MediaUtils.deleteFile`, rename uses `app.util.FileUtils.renameFile` plus `MediaUtils.scanFile`, and share uses `ShareUtils.shareFile`. The record directory now comes from `App.getInstance().getAppRecordPath()`. I'm dropping the null assertion that was on the old `App.getContext()`, and the leftover `j_2.b` check on the toast, which did nothing for behaviour. Whether `getAppRecordPath` returns the same directory as `getRecordDir` still needs a look, or renamed files could end up somewhere else.

Some ordering has to stay exactly as it is. In the delete action the `RecordBean` must be read before `removeAt(position)`, because afterwards the position points to a different row. The empty-state check has to run after the removal so that deleting the last row shows `tv_no_record`. The divider logic compares `getItemPosition(item)` with `getItemCount() - 1`, so only the last row hides `v_line`. A null or empty query result leaves the adapter alone and just shows the empty text. In rename, an existing `.wav` with the entered name must still block the rename and show the duplicate-name toast. `getAdapter` must still throw if `mAdapter` is uninitialized.

Tests should cover these points. Loading with no records shows the empty text, and loading with records fills the list. Deleting a middle row removes the right file and database entry, and deleting the last one shows the empty text. Renaming onto an existing name shows the toast and leaves the old path untouched, while a valid rename updates the path, triggers a media scan and keeps the row. Share passes the item's file path.